The data binding classes, including LayoutToolbarBinding, return their inflated binding through an explicit downcast from DataBindingUtil.inflate. The cast is redundant noise that hides the intended return type. The inflate overloads should state the binding type directly, with behaviour unchanged, and this should hold consistently across all binding classes.

Both inflate overloads in LayoutToolbarBinding that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.layout_toolbar and cast the result to LayoutToolbarBinding. One passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. DataBindingUtil.inflate is probably generic in its return type, so the cast only restates what the type argument can say. I'll supply the type explicitly as DataBindingUtil.<LayoutToolbarBinding>inflate. That makes the intent visible at the call site. It also lines up with FragmentWebBinding, which already used an explicit type argument but then cast anyway.

Nothing at runtime changes. Generic erasure still inserts a checkcast to LayoutToolbarBinding at the return, so a layout bound to an unrelated type still fails the same way. The arguments stay exactly as they are. The same edit has to go into every other binding class so they match. A compile check over the bindings, plus one inflation test for each overload, would confirm the return type and that root and attachToRoot are still passed through.